The detail fragments post and match event-bus messages using bare numbers such as 8, 30 and 2. That makes it hard to see what each message means and easy to pick the wrong one. Each code should be referenced by a descriptive name, with no change in behaviour, so senders and subscribers clearly agree on what they exchange.

In DetailSqueezedMilkFragment, the delete handler builds an EventBusMessage with message code 8. It sets the record id and the record type 2, then posts it. After that it updates the widget, posts a MessageEvent with id 30, and re-runs setup when an EventBusMessage with code 2 arrives. The comments are the only place these numbers are explained. The same 8 and 30 appear in the baby bottle, eat, go-out, height, temperature, medicine and vomit detail fragments. Each of those except the baby bottle one also has its own reload id, for example 21, 24, 25, 50 and 52.

I'll reference named constants on the message classes, EventBusMessage.REFRESH_HISTORY, EventBusMessage.UPDATE_DATA_MESSAGE and MessageEvent.BACK_PRESS, instead of literals. Their values must stay exactly 8, 2 and 30, or subscribers elsewhere that still compare raw numbers will stop matching. Those other subscribers probably also need converting, which I still need to check. The record-type values passed through setIntVal2 stay as literals for now. A test should post each named code and assert that the existing handlers fire just as they did with the raw numbers.